Back navigation misbehaves in several places. On Home, pressing back always tries to focus the navigation drawer, even with touch input, where the drawer can't take focus, so back never leaves the app. With a remote or keyboard, once the drawer already has focus, Home and Library still intercept back instead of letting it go on to the app-level handling. Back should open or focus the drawer only when the screen itself holds focus under non-touch input. Touch users should get normal system back. Separately, closing the direct-launch screen should also run the finish step, not only close.

Today `AppScaffold` installs a `BackHandler` that runs `onBackRequest` whenever no overlay route is open, the startup tip is hidden and input is not touch. It ignores whether the navigation drawer already has focus, which `navigationScrimVisible` tracks. Inside `AppNavHost`, the Home destination registers its own handler, enabled simply on `!overlayOpen`, that calls `onRequestNavigationFocus`. The Library destination, in `appNavHostLambda4_0_1`, does the same with `onBack`. These handlers sit deeper in the composition, so they probably take precedence over the scaffold's. The result is that on Home, back always asks for drawer focus. Under touch, `requestFocus` likely fails, so nothing visible happens and the user is stuck. Under D-pad input, once the drawer is focused, back keeps being swallowed by the screen handler.

My fix is to make each handler's enable condition describe when it actually owns back. For the scaffold, I add `!navigationScrimVisible`, so it stands aside while the drawer is focused. For Home and Library, I wrap each screen in a `Box` with `onFocusChanged` that records `hasFocus` into local state. Each screen handler then requires that the screen holds focus and that `LocalInputModeManager` reports a non-touch mode. I prefer focus tracking over passing `navigationScrimVisible` down into `AppNavHost`. Focus is the real signal for which region the user is operating in, and it needs no new parameters through the nav host or the lambda. Using `hasFocus` instead of `isFocused` matters, because focus lives on children inside the screens, not on the wrapper itself. Under touch, all these handlers are disabled, so the system default applies and back leaves the app.

The edge cases I have to watch come from focus timing. Right after navigation, a screen may not have focus yet, and during that window back falls through to outer handlers. That seems acceptable, but I still need to check what that does on Library. Wrapping in a `Box` could affect layout if either screen relied on being a direct child, so I'll check sizing.

Separately, `DirectLaunchApp` passes `onClose` straight through as the screen's close callback, so closing there never runs `onFinish`. I'll pass a lambda that calls `onFinish()` then `onClose()`, keeping `onFinish` as the fourth argument. Tests should pin down four behaviours. With D-pad on Home, back focuses the drawer. With the drawer focused, back reaches the scaffold handler instead of being consumed again. With touch on Home or Library, back exits normally. Closing direct launch invokes both callbacks.